Several AsyncTask `doInBackground` methods in the order detail screen and the other activities store the result of `HttpUtils.post` in a local variable such as `json`, `info`, `result` or `httpResult`. The very next statement returns that variable. These throwaway locals add noise and trip "unnecessary local before return" lint warnings. The methods should return the HTTP result directly, and what they return should stay exactly the same.

In `OrderDetailActivity` I have four background tasks that hit the OrderReceipt, OrderDel, OrderWarn and GetInfo endpoints. The first three build their `NameValuePair` arguments, and each one calls `HttpUtils.post`, keeps the string in `json`, and returns it on the next line. Nothing reads the local in between. I could keep the variable in case I want to log or inspect the response later, but that code doesn't exist. The cleanup is to return the `post` call itself. The arguments, URLs and the context passed in all stay as they are. Three tasks use `getApplicationContext()` and the GetInfo one uses `OrderDetailActivity.this`. The token and orderID pairs are still built the same way.

The same pattern appears in ExitGoodsActivity, FunctIntroductionActivity, NickNameActivity, ShipAddressActivity, SetActivity and UserHelpActivity, so I'm applying the same rewrite there for consistency. Where a separate `url` local is actually used as an argument, I keep it and inline only the result. There is no edge case to think about. Returning the call directly gives the same value, including null, and it reaches `onPostExecute` unchanged. Exceptions behave the same because the call and its order are identical. No test needs new assertions, since behaviour is identical. Existing checks that each task posts to the same URL with the same parameters should still pass, and a compile plus quick smoke test is enough.